Running AppStartRun's run test sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer" while the app's image pool decodes several files at once. The test should start the app reliably, without this intermittent crash killing the run.

The run test starts a StandInServer on 127.0.0.1 with port 0, then hands it to useServer, which launches the app. While starting, the app's image pool decodes its bitmap files on several threads together. The native runtime behind Bitmap resolves its JNI constants (FileDescriptor and the java.nio buffer classes) lazily, on the first call that needs them, and that first lookup is not thread-safe. When several decoder threads hit it at once, one of them can fail to find java/nio/FloatBuffer and the JVM aborts.

Fixing the native init or serialising the app's pool is out of reach from the test. So at the top of run, before the server starts, I make one Bitmap call on the test thread that forces the lookup: a 1×1 ARGB_8888 bitmap copied into a 4-byte ByteBuffer. That needs a java.nio.ByteBuffer import. A comment should explain why this odd-looking line is there. The check is simply that repeated runs no longer abort.